The splash screen and the "more games" URL opener still carry noise that gets in the way of reading and maintaining them. Constructor parameters have names that don't say what they hold (a "tutorial" parameter that is really just the next screen). Local variables are named like "isl" and "URL". There are redundant casts to interfaces the objects already satisfy, an unused local, and imports that exist only to support those casts. I want this code cleaned up so the names say what they mean and the clutter is gone. Behaviour must stay exactly as it is today.

Right now the SplashCanvas constructor takes amidlet and atutorial. It copies them into this.midlet and this.nextScreen and reads the "gplus-star" and "gplus-sound" app properties from amidlet. The name atutorial is misleading: the javadoc says it is the screen shown after the animation, and it is only ever stored as nextScreen. In the run loop, the per-frame delay read from column 6 of the frames table lands in a local called isl, which tells a reader nothing. The volume code casts player to Controllable before calling getControl. Player already extends Controllable, so that cast is noise, and it is the only reason the Controllable import is there.

I'll rename the constructor parameters to midlet and nextScreen so they match the fields they fill. That means the assignments have to be written as this.midlet = midlet and this.nextScreen = nextScreen. The property lookups will then refer to the parameter, which is the same object as before, so nothing changes in how stars and sound are read. This includes the NumberFormatException path the comment describes. I'll rename isl to delay, drop the Controllable cast, and remove its import. I considered keeping the cast for clarity, but it hides the fact that getControl is available on Player directly.

UrlOpenerThread has the same kind of clutter. It declares an unused local mIDlet set to null, and it uses an upper-case local named URL. It also casts CMIDlet.instance to MIDlet before calling platformRequest. I'll delete the unused local and rename URL to url. I'll call platformRequest on CMIDlet.instance directly and drop the MIDlet import. That last step only compiles if instance is declared with a type that already exposes platformRequest, so I still need to check that declaration. Any other callers of these names elsewhere probably need the same treatment.

None of this should change runtime behaviour. The parameter shadowing is the one spot where a slip would quietly break things: a missing "this." would leave the fields null. A test should build a SplashCanvas and confirm that nextScreen and midlet are set, and that starCount and soundType still come from the app properties. The opener should still request the same URL string.